The data binding implementation for the star sign video layout refers to binding variable ids through a `BindingIds2` class and to view ids through `com.obvadex.star.R$id`. The other binding classes in the project are moving to the standard `BR` class and nested `R` resource access, so this file no longer matches them. It should resolve the `award` variable and its view ids the same way they do, so that it keeps compiling and binding correctly.

Right now `StarSignVideoLayoutBindingImpl` does three things with ids. It fills `sViewsWithIds` with `R$id.content_layout`, `double_sign_view`, `direct_sign_view`, `close_view_img` and `ad_layout`, mapping them to slots 2 through 6. It checks `BindingIds2.award` inside `setVariable`. It passes the same id to `notifyPropertyChanged` in the award setter. The sibling bindings (the stone exchange dialog, the sign layout, the task stone award dialog) are switching from the `BindingIds2` or `BindingVariableIds2` classes to `com.obvadex.optimize.BR`, and from `R$id` and similar classes to `R.id` under the module's `R`. If this file is left as it is, it probably stops compiling once the old id holders are gone, or it drifts apart from the ids the generated `BR` assigns.

The fix is to swap the imports to `BR` and `R` and use `BR.award`, `R.id.*` throughout. I keep the slot numbers exactly as they are, because the comment says `mapBindings` must allocate 7, with slot 0 for the root and slot 1 for the award text. The setter logic, the dirty-flag bit 0x1 and the `requestRebind` call stay untouched. I could alias `BR.award` back into the old class instead, but that would keep two id sources alive, and those could disagree.

I still need to check that `BR` actually declares `award`, and that `com.obvadex.star.R` contains every view id listed. A test should pin down two things. First, `setVariable(BR.award, "x")` returns true and updates `mboundView1`. Second, an unrelated variable id returns false.